The Style class exposes public mutators for the four-sided margin, the style type and the gradient colours. Other code should not be able to change these after a style is set up. The class's public surface should shrink to the operations that are actually meant to be used, so a style's appearance cannot be altered from outside unexpectedly.

Style currently has setMargin(top, left, bottom, right), setType and setGradient(start, end) as public final methods. They write straight into the margin array, the type field and the gradientStart/gradientEnd fields. The getters stay: getType, getAlignment, getMaskImage (which returns gradientEnd) and the radial-centre accessors. The single-value margin setter that fills all four sides also stays. I am dropping the three setters outright rather than narrowing their visibility or marking them deprecated, because the aim is a smaller public API. Keeping them in a reduced form would leave the same ways to mutate a style open.

I still need to check every caller of setMargin with four arguments, setType and setGradient across the project. Each one has to be moved to another route or deleted, or the build breaks. Gradient and type values then have to be set through whatever path still writes those fields. A test should check that styles built the supported way still return the expected type, margins, and start and end gradient colours.